The VIP view model keeps its repository in a property misspelled as `vipReqo`. It is easy to misread as a request object, and it does not match how the other view models name theirs, such as `cartRepo`. It should be renamed to match, as part of a wider cleanup of unclear local names across the shop module, with no change in behaviour.

Today VIPViewModel takes a VIPRepo through a constructor property named `vipReqo`. It exposes `vipData` and `judgeData` straight from that repo, and `getVIP`, `getJudge` and `setEdit` each call the matching repo method inside `serverAwait`. The name is a typo: "Reqo" reads like "request", and since the live data type is VIPReq, that adds to the confusion. CartViewModel already uses `cartRepo`, so `vipRepo` is the consistent choice. I'm doing this together with the other vague names in the module, such as `aa`, `now1`, the iterator called `value`, and a parameter called `it`.

The property is private, so the rename stays inside this class. I rename the constructor parameter and all five uses together. Callers pass the repo by position, probably through a DI module, so they need no change. Still, any call that names the argument, like `VIPViewModel(vipReqo = ...)`, would break and needs a search. A test has nothing new to check beyond the module compiling and the existing VIP flows acting the same.